Searching for a word that matches nothing needs a proper empty state. The search screen should show a "no results" area and list the hot films instead. It should hide the result area and drop tabs left over from an earlier search, so users aren't shown stale columns.

The search screen test already covers a search that finds films and opening a detail from it. It does not cover what happens when a later search matches nothing. In that case the search_noresult_layout should become visible and search_result_layout should go GONE. The grid should then fill with the hot films, and tabs from the earlier search must not linger. The provider side changes with this: columnsCountList now reports every column of the root, including ones with zero matches. The provider test therefore expects three columns, the third with a movie count of 0, while allCount stays 2. The screen then probably has to judge "nothing found" from the total rather than from an empty column list.

In the activity test I want a second search with a nonsense word, "无此片", on the same activity after the matching one. That exercises the stale-tab case. I set the input and click search_start, then wait until the no-result layout is VISIBLE and assert the result layout is GONE. I also wait for the grid adapter to reach 10 items. That count is what I expect the hot-film list to load, but the fixture still needs a look to confirm it. The View import is needed for the visibility constants.